In the action bar module, the local flag that decides whether home/up is shown is named as if it triggers popping the back stack, yet it only records whether the current fragment reports a back stack. That misleads readers into thinking the fragment stack is popped here. The name should say what the flag holds.

In the action bar refresh, the method starts with a boolean popBackStack set to false. It is assigned from frag.hasBackStack() only when there is a usable current fragment; a detached one is skipped. Later it decides between enabling display-home-as-up and the home button, or the else branch. Nothing here pops anything. The name suggests a side effect the method never has, and the comment above the check already says home/up depends on whether the fragment reports a back stack.

I am renaming the local to hasBackStack so it matches the method it mirrors. Because the variable is local, I expect no callers to be affected, though the related files still need a look for the same wording. Behaviour stays identical: same default, same assignment, same branch. A test should confirm that home/up is enabled only when the current fragment reports a back stack, and that it is not when the fragment is detached or there is no fragment.